The proxy-result reports sent from the VPN service use bare string literals for the outcome and error codes: "0" or "1" for failure or success, and "101" or "102" for the failure reason. These are easy to mistype and hard to trace, and they can drift from the values the analytics side expects. The service should report the same outcomes using the shared report definitions, so every proxy-result event carries named, centrally defined values.

Today there are three places where the service pushes `K_PROXY_RESULT` through `DataReporter.push`. When `checkPeers()` fails it sends "0" with "101". When setup throws it sends "0" with "102" and the stack trace. When the connection completes it sends "1" with the start time, the VPN type, the proxied apps and the delay. The key already comes from `ReportConst`, but the values are magic strings. The comment above the setup catch even has to explain what 101 and 102 mean. I want the values to live next to the key in `ReportConst`, as a success value, a failure value and two failure error codes. That keeps the reporting vocabulary in one place.

I am not touching the event codes sent to `EventBroadcaster` (102, 103, the type event 4). Those are a separate channel, and the comment refers to them too. The new constants have to hold exactly the same strings as today, "1", "0", "101" and "102". If they differ, the backend would silently receive different data. So whoever adds them to `ReportConst` should double-check the values. It is also worth looking for other callers elsewhere that push this key with literals. A simple test should check that each constant equals its old literal, so this refactor cannot change what gets reported.